The boolean that the request plumbing hands to our playlist tab's request parameter and callback overrides is named as if it meant "this is a more-load." The comments built on that name say the opposite of what happens: that a first-page load merges into the stored data, and that a first-page failure is reported to the more-loading row. Anyone reading or changing the merge and failure paths gets misled. The names and comments should say what the flag really means, and should match the other tab and search controllers, with no change in runtime behavior.

In this controller's anonymous request parameter, getApiParam, getApiQueryArgs and onPrepared all take a boolean called isMore. The request callback's dispatchAtSuccess, dispatchOnSuccess, onPrepared, dispatchOnFail and onFinished, and the helpers handleAtSuccess and handleOnSuccess, use the same name. In handleAtSuccess, ModelHelper.merge into mDataHolder runs only when the flag is false. dispatchOnFail calls moreLoadingListener.handleResponse only when the flag is false. The comments next to both checks read the false case as "first page," and that is only right if the flag really means "more."

As I read the request controller, the value it passes is probably true for a first-page, whole-list request and false for a follow-up page. I still want to confirm that in ApiRequestController before I commit to the new names. If it holds, the name isMore is backwards. The code still works, because the conditions were written against the real values. But the comments describe the inverse: they claim a first page merges and a first page reports to the more-loading row. The real behavior is that a later page merges into the existing holder and a later-page failure goes to the row at the bottom of the list. That fits what a more-loading row is for.

I could flip the conditions so that isMore would become accurate. That changes behavior, though, and it would fight the base classes, which hand the value over with its real meaning. The smaller and correct fix is to name the parameter for what it is and to rewrite the comments. On the request-parameter side the value decides how the first page is built, so I call it firstPage. On the callback side it marks a load that replaces the whole list, so I call it entireLoad. The two sides get different names because they describe different points in the request's life. Both line up with the names I am giving the same overrides in MyMusicTrackTabModelViewController, AbstractSearchEndModelViewController and PlaylistEditorTabSearchModelViewController. Those classes currently use isMore, withCallback, moreLoading or append for the same value. The track controller also needs this because its withCallback told a reader nothing.

Every condition stays logically equivalent: !isMore becomes !entireLoad, and each super call passes the renamed variable through unchanged. So merge, setPlaylists, the search fallback through requestSearch, and the edit-mode progress show and hide all behave as before. Edit mode still fetches the full list in onPrepared, and that logic does not touch the flag. I need to rename every use inside each method, including the super calls, because a missed one would not compile. I also check that handleAtSuccess and handleOnSuccess, which only exist so the anonymous class can reach super, still pass the value straight through.

Since the names are local to overrides, no call sites outside these anonymous classes break. The remaining controllers that override these callbacks should get the same treatment so the codebase uses one meaning. I also want to check the base-class declarations so that the parameter names there agree.

A test should fix the semantics the comments now state. An entireLoad success must not merge into mDataHolder, and a later-page success must merge. A later-page failure must reach moreLoadingListener.handleResponse, and a first-page failure must skip it and go only to the base handler. Both cases must still call super.dispatchOnFail. That way a future rename or refactor cannot quietly invert these paths again.